The booking settings screen's composable pieces have nowhere to live. These are the labels for slot granularity, auto-confirm, manual-confirm, duration-based and fixed-slot options, plus the contents of the share, edit-slug and poster buttons. The screen can't reference them by name, so it either won't build or can't render those controls. Each one needs to be a reachable static singleton alongside the other settings screens' pieces.

Today CollectionsKt2 carries a getRawType helper that forwards to Gson's $Gson$Types. The booking settings screen expects its labels and button contents as static ComposableLambdaImpl singletons. Those fields don't exist anywhere, so references to them have nothing to resolve against. The business edit form and the shared dialog titles and buttons are getting the same treatment in their own holders: BusinessEditSlots and Shared. Each field wraps a lambda instance with a fixed key, either a ComposeItemLambda case (25 through 29) for the labels or an ActionCallback case (18, 19, 20) for the button contents, and is marked non-restartable (false).

I'm putting these on CollectionsKt2 rather than in another new holder. That is probably where the booking settings screen already looks for them, and what matters is keeping the reference sites stable. I need to make sure ComposeItemLambda and ActionCallback actually dispatch those case numbers to the right content, and that the keys don't collide with the ones used in Shared or BusinessEditSlots. A test should confirm that each field is non-null and that each label renders its intended text.